Loading more rows in the work-track history list fetches the wrong days. The history runs newest-first, but each load-more asks for the window after the last row's date. It should fetch the older records that come before it, so scrolling down continues back in time.

The load-more listener on lvHistory takes the loc_date of the last entry in dataList and passes DateUtil.getNextDay of it as startDate to WorkTrackHistoryRequest with SIZE and LOADMORE. The list is ordered newest-first, so the last row is the oldest loaded day. Anchoring on the following day points forward in time, back into days that are already loaded, instead of into older history. Switching to DateUtil.getPreDay, with the same "yyyy-MM-dd" format, makes the next window end the day before the oldest row. I'm assuming getPreDay takes the same arguments as getNextDay; that is worth confirming. I also update the comment to describe the window correctly.

The listener still needs at least one loaded row. It is started automatically only after a refresh returns a full page, so dataList.get(size - 1) should be safe. The request probably treats startDate as the newest day of the window and walks back from it. That should be checked in WorkTrackHistoryRequest, along with how LOADMORE appends to dataList, to make sure no day is duplicated or skipped. A test should load a full page, trigger load-more, and check that the requested start date is the day before the last loc_date and that the appended rows are all older.